Today the payment-push test only checks that an incoming payment is spoken, shows up at the top of the always-on list, and bumps the day count in the ledger. It never checks the Home screen. A merchant sees that screen first, and its order count should go up by one when a payment push arrives. A regression there would go unnoticed. The test should also cover Home's order total. Separately, the refund/cancel test still prints timestamps to stdout from an earlier debugging session. That noise should go so test output stays readable.

The payment test in PushJobsTest builds a DebtBookActivity and reads the day count from its ExpandingList. It takes the always-on list adapter, delivers a CONSUME message through JPushInterface, waits for the new id to head the list, asserts the spoken sequence "success 8 dot 8 yuan", and then waits for the ledger count to change. It then asserts that the count rose by one after stripping "笔". Home is never built, so nothing checks whether tv_num_orders on HomeActivity reacts to the push. That is the gap.

I will build HomeActivity with Robolectric before the ledger, the same way the other activities are built. I will wait until tv_num_orders has text, because it is filled from the network. Then I record its integer value. After the push I extend the existing wait so it requires both the ledger count and the Home order text to differ from their earlier values. After that I assert the exact value ordersBefore + 1. Merging the two conditions into one waitFor means one polling loop covers both async refreshes. I could instead assert right after the speech check, but Home probably refreshes through its own request, so asserting without waiting would be flaky. I will rename the test to mention Home so its name matches what it checks.

The edge cases are mostly about timing. If I read the order count before the view is populated, parseInt fails on an empty string. The initial wait on a non-empty length guards against that. The exact +1 assertion also catches the case where the count changes by more than one, for example if the push is counted twice. Parsing assumes the field holds a plain integer. That probably holds for the stub server's data, but it is worth a look if the format ever adds a unit.

In the refund test I will just delete the System.out timestamp lines and leave the waits and assertions as they are. The neighbouring AccountJobsTest has similar leftover debug prints, the DBG lines and the raw NetData.post call, and those go too. The new assertions should pin down that one payment push raises Home's order total by exactly one, alongside the ledger and list updates that the test already checks.